The team-details lists in InfoFragment pass a bare literal as the orientation when their layout managers are built, so a reader has to remember what that number means. The orientation should be spelled out by name, like the other fragments in the project, to make the code readable and consistent.

In InfoFragment, team1DetailsRecycler and team2DetailsRecycler each get a SpeedyLinearLayoutManager built with getActivity(), the literal 1 and false. That 1 is the orientation argument. It works because it matches the vertical orientation constant, but nothing at the call site says so. HomeFragment already passes RecyclerView.VERTICAL to the same constructor, and the sweep through the other fragments replaces bare visibility codes like 8 and 0 with View.GONE and View.VISIBLE. So the clear fix is to pass RecyclerView.VERTICAL here too.

This is a readability change only. Behaviour stays the same: both lists still scroll vertically, reverseLayout stays false, and the scrollToPosition(0) calls remain. Each list still gets its own manager instance, as the comment requires. RecyclerView must be imported in this file; it probably already is, since the file uses RecyclerView fields, but I'll check. No new test is needed beyond confirming that both lists still lay out vertically.